The report screen's transcript list no longer matches the message data it displays. Each message row still reads a per-message audio path, voiceprint id, start time and a separate `text` field. The rest of the report feature now carries audio as one recording per session and voiceprints per speaker, and other report callbacks have moved to the view model's current API. Rows should show each message's time label and body again. Labelling a speaker from a row should pass the session's recording and that speaker's known voiceprint.

Right now a message row in the transcript does several things with per-message fields. When the user opens the speaker-label flow, it fills `labelSpeakerAudioPath` from `msg.audioPath` and `labelSpeakerVoiceprintId` from `msg.voiceprintId`, using an empty string when either is null. The small playback label shows `msg.startTime`, as does the dimmed fallback when audio can't be played. The body prefers `msg.text` and falls back to `msg.content`. The message model, and the state around it, probably no longer carry those per-message fields. The audio lives once per session, as `sessionAudioUri` on `ReportUiState`, and voiceprints sit in a `voiceprintIdMap` keyed by speaker id.

So I take the audio path from `uiState.value.sessionAudioUri` and look the voiceprint up by `msg.speakerId` in `voiceprintIdMap`. Both keep the empty-string fallback, because the label callback elsewhere resets and passes these as plain strings. A speaker with no entry in the map gets an empty voiceprint id. This is the same as a null one before, so the existing inline comment about nulls turning into empty strings still holds. The time label comes from `msg.timeText`. The body uses `content` alone, shown only when it isn't blank. The comment above the body still describes a text-then-content preference, so it needs rewording. The start and end milliseconds for the label are unchanged.

Elsewhere, `ReportScreen12` has to call `annotateReportSpeaker`. The refresh and actions callbacks have to use `regenerateReport` with the report's session id and the UI state's requirement and type. A test should check these things. The label dialog should get the session URI and the mapped voiceprint for the row's speaker. An unmapped speaker should yield an empty id. A blank `content` should suppress the body and its spacer.